In the media file list, pulling down to refresh reloads the rows, but the earlier selection seems to stay behind. Tapping send afterwards can still send files the user no longer sees as chosen. After a refresh, nothing should be selected, and send should report that nothing is left to send.

Today the test chooses two pictures and checks that send carries both paths to SendPreviewActivity. It then adds a third picture and pulls to refresh, and it only checks that the list grows to three rows. The refreshed rows come back unchosen, but whatever holds the chosen paths probably lives apart from the rows and is not cleared on refresh. So the send button could still carry a and b. The fix is to clear that chosen set wherever the refresh reloads the list. I would rather do that than try to keep the old choices by matching paths, because the user would then be sending items that show no mark.

The test pins this down. After the refresh it taps btn_file_send and expects the toast "暂无可发送的文件" rather than a new send intent. That toast is probably what the send handler already shows when the chosen set is empty, but I still need to check the handler and confirm it. I also need to check whether other list screens share this refresh path.